The code is cluttered with compiler warnings and dead code. There are unused locals, redundant casts, unchecked casts hidden behind @SuppressWarnings, throwaway temporaries, and an unused accessor. This noise hides real warnings and makes the code harder to read. The aim is a cleanup that keeps behaviour exactly the same.

In inflateListView, a local holding parentFile.length() is computed and never read. The only thing keeping it quiet is @SuppressWarnings("unused"). It does no useful work, so I drop it, and the listing and the null check on listFiles stay the same. Further on, items.get(i) is cast to String. I expect items is a typed list of String, because the same cast pattern appears elsewhere on typed collections. If so, the cast is redundant and can go. I need to confirm that items is declared generically. If it is a raw List, removing the cast would stop the code compiling.

This is part of a wider sweep. In the other classes I'm removing casts on typed lists, inlining single-use error and length temporaries in IPCamera, and deleting userInfoMap from NSNotification along with its now-unused Map import. Before that deletion I should search the project for any callers of userInfoMap. I'm choosing to remove code rather than add more suppressions, because suppressions hide warnings that might be real later. There is no behaviour to test. The check is that the project compiles cleanly with fewer warnings, and that the file list still fills and still empties for a missing folder.